In the mobile live sponsor entry, most tap targets are ignored while a picker is already shown over the entry. The sponsor selector and gift-name rows still respond, though. Tapping them while another picker is open attaches a second picker on top of the first. Every click on the entry should be ignored while a picker is showing, so that pickers never stack.

In bindClickListeners, the doc comment says only "most" handlers return early when entryViewCallback?.getCurComponent() is non-null. That matches the code: the contribution_gift_num_container handler and the others bail out, but the tv_sponsor_layout and rl_gift_name listeners go straight to building a SponsorSelectedComponent or reading model.selectedGift. Both of those paths end in entryViewCallback?.attachComponent. So a tap that leaks through while a picker is up stacks another component over the current one. The cause is simply a missing guard on these two listeners.

I'll add the same early return used elsewhere: check getCurComponent() first, log through MLog.info with TAG and a message naming the view, then return@setOnClickListener. This keeps the handlers consistent and avoids a wider refactor, such as wrapping every listener in a shared helper. That could be tidied later but isn't needed now. The guard has to come before the SponsorSelectedComponent is constructed so that nothing is built or evaluated. If entryViewCallback is null, the safe call yields null and the handler proceeds as before. I'll update the doc comment to say "every" handler. A test should attach a component, tap each of the two views, and assert that attachComponent is not called again. With no current component, the existing behaviour should stay unchanged.